The shared HTTP client ignores the redirect setting after its first use. Once a client exists, a later request that asks for a different redirect behaviour still gets the cached client built with the old setting. Redirect handling should follow each caller's request.

Right now getClient caches a single OkHttpClient and rebuilds it only when there is no client yet or when bypassSsl differs from cachedBypassSsl. followRedirects is passed to buildClient, but it plays no part in the cache check. So whichever value came with the first build stays in force until the SSL flag happens to change. I'll add a cachedFollowRedirects field beside cachedBypassSsl, compare it in the same condition, and update it when rebuilding. I'm not switching to one client per combination of flags, because that would be a larger change to a simple single-slot cache.

One edge case is that the comparisons use != on Boolean objects. That works for the interned Boolean.TRUE and Boolean.FALSE produced by autoboxing, but it would misbehave with new Boolean instances. A null value also just counts as one more distinct value. A test should request a client with redirects on and then with redirects off, and check that the second client does not follow redirects while the bypassSsl setting stays the same.